Several model classes, including LocationUploadResult, use opaque local and parameter names such as num or o in hashCode and the serializer bridge method. Readers have to trace each one back to its field. Names should say what they hold, and behaviour must not change.

In LocationUploadResult.hashCode, the nullable locationIntervalSeconds field is copied into a local called num before being null-checked and hashed. The serializer's bridge method serialize(Encoder, Object) takes a parameter named o and casts it to LocationUploadResult. Both names tell the reader nothing. The sibling classes LocationPointPayload, ShiftRef and VersionInfo have the same problem with names like iHashCode2, str2 and zDecodeDoneWithContent, so I'm renaming across the group rather than in this file alone.

This is a pure rename. In hashCode, the local takes the field's own name, which shadows the field in a harmless way since it copies the same value. The hashing arithmetic stays exactly as it is: multiply by 31, and use 0 for a null value. The bridge parameter becomes value, matching the typed serialize(Encoder, LocationUploadResult value) overload it forwards to. Existing equality, hashing and serialization round-trip tests should pass unchanged. A quick check that hashCode still gives the same number for a null and a non-null locationIntervalSeconds would guard against an accidental edit.